The user module has naming that misleads. In UserManager the registration parameter is called `phoneName` even though it carries a phone number. Local variables are spelled `Md5psw`, which breaks Java conventions. The method that returns the cached login name is called `getString`, which says nothing about what it does. The registration path also hashes the password a second time when it could reuse the value it already has. Names across the user module should say what they hold, without changing any behaviour. The aim is to make this code easier to read and maintain.

UserManager works but reads badly. `registered` takes a parameter named `phoneName` and passes it on to `dataAdapterInterface.registered`, although it is plainly a phone number. Both `registered` and `resetPassword` store the hash in `Md5psw`, a capitalised local name. In `registered` the stored hash goes into preferences, and then `login` is called with a fresh `MD5Helper.encodeToLowerCase(psw)` instead of the variable already holding that same value. `getString(Context)` reads `USER_NAME_HELP` from preferences. The module interface already exposes this as `getCacheUserName`, so renaming the manager method to match removes the mismatch. There is also an `else { flag = false; }` branch after a login check, but `flag` only ever gets set to true on that path, so the branch is redundant as long as `flag` starts out false. I should confirm that initialisation before dropping it.

I am choosing plain renames and small cleanups over anything structural. Behaviour must stay identical. Reusing `md5Psw` for `login` only matters if `encodeToLowerCase` is deterministic, which a hash should be.

Renaming `getString` breaks its caller, so UserModuleImpl must call `getCacheUserName` instead. The `phoneName` parameter also appears in UserModuleInterface, UserModuleImpl and UserModuleProxy, and should become `phoneNumber` there too for consistency. While I'm in those files, I'll fix the `phoneNunber` typo in User and the proxy, and tidy a few `mBoolean`/`mUser` locals. A full-project search for `getString(` on UserManager is worth doing in case other callers exist.

For tests, registration should still save the user name and the same lowercase MD5 hash in preferences and log in with it. `getCacheUserName` should return whatever `USER_NAME_HELP` holds. The login-check method should still return false when `login` yields null.